The onboarding carousel composables no longer build. The shared UI layer now exposes the typography instance under a lower-camel-case name instead of MseTypography, and the primary CTA button's label parameter has a new name. The carousel title, the cell titles and the completed-cell title should keep the same h5/h6 styling, and the carousel button should keep showing its label, all against the current core UI API.

This file styles OnboardingCarouselTitle with MseTypography.h5, and both the carousel cell contents and OnboardingCompletedCarouselCell with MseTypography.h6. Other screens touched alongside this one, such as the new FindBillsCard and HotTopicsEmptyState and the verification screen, already import mseTypography from core_ui.theme. So the old capitalised reference probably no longer resolves. I'm switching the import and the three style references to mseTypography and keeping the same h5 and h6 slots, so the visual result should not change. I'm not adding a local alias or wrapper. The other call sites use the theme value directly, and a one-file alias would just hide the rename.

PrimaryCTAButton is the second break. This file calls it with buttonText, and the call needs to use the text parameter instead. The size = ButtonSize.Tight argument and the trailing onClick lambda stay as they are. The call already uses named arguments, so only that one name changes. Other users of PrimaryCTAButton and of the old typography name elsewhere in the project still need a look, since any remaining ones will fail the same way. No behaviour changes here. Compiling is the main check, and a screenshot or preview comparison of the carousel cells would confirm the title styles and the button label are unchanged.